The Dagger factory classes, including the one that provides MainActivityObserver, null-check their @Provides results with a helper from an `injection` package. They should use Dagger's own null-check utility, so that the factories rely only on the Dagger runtime and match standard Dagger-generated code.

Right now proxyGetMainActivityObserver calls instance.getMainActivityObserver() and passes the result to Checks.nonNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying these factories to the `injection` package is that helper. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. I'm switching to it because it makes these factories read like ordinary Dagger output. I don't want to keep a separate checking helper.

The call site keeps its shape: swap the import, call Preconditions.checkNotNull, and keep the same message string. I'll update the Javadoc so it names the new method. The same edit goes into every sibling factory in ActivityModule and ApplicationModule. After that I need to confirm that nothing still imports injection.Checks before anyone considers removing it.

A test should pin down two things. A non-null observer is returned unchanged. A null from the module makes the proxy throw instead of returning null. It's probably worth checking that the exception message still matches, since Checks.nonNull may not have thrown the same exception type or message.